On the top traders screen, the three-day time period shows the same label as the three-month period, so users cannot tell the two apart. The three-day option should show its own three-day abbreviation so the selected period reads correctly.

In TopTradersViewModel, the `when` over TimePeriod maps each period to an abbreviated label through stringProvider. THREE_MONTHS and THREE_DAYS share one branch that returns R.string.ThreeMonthsAbbreviation. Whenever THREE_DAYS is the chosen period, the screen labels it as three months. That mislabel is the whole bug. ONE_DAY, ONE_WEEK, ONE_MONTH and HALF_YEAR each already have their own branch and resource.

The fix is to split that shared branch. THREE_DAYS gets its own branch returning R.string.ThreeDaysAbbreviation, and THREE_MONTHS keeps the existing resource. This matches the one-branch-per-period pattern the rest of the `when` already follows. I still need to confirm that ThreeDaysAbbreviation exists in the string resources for every locale. If it doesn't, I have to add it before this compiles. A unit test with a stubbed stringProvider should pin down two things: selecting THREE_DAYS requests ThreeDaysAbbreviation, and THREE_MONTHS still requests ThreeMonthsAbbreviation.